The payment history screen in PaymentsView is wired to things that don't fit. It takes the wallet store from the container and casts it to a host type that the presenter should not depend on. It builds its LinearLayoutManager from a bare integer rather than a Context. Its delegate map is a custom sparse map that the list adapter no longer uses. The screen should build its presenter, layout manager and delegate map with the right types, so that it compiles and renders the payment list again.

Right now onAttach-time setup builds PaymentHistoryPresenter from container.walletStore.get() cast to ServicesHost. The list setup creates LinearLayoutManager(1), which passes an Int where the constructor wants a Context. It also fills a util.sparse.IntObjectMap with delegates at keys 0 and 2, with message items at 1 per the comment. The adapter side, CompositeDelegateAdapter, now takes an androidx SparseArrayCompat and walks it with size(), keyAt() and valueAt(). The custom map no longer matches its constructor, and the wallet store cast and the layout manager call are wrong as well.

I'll switch the presenter's first argument to container.walletStoreProvider.get() cast to TypedRequestPresenter. That is probably what the presenter's constructor expects now, but I still need to check its signature and that the container really exposes walletStoreProvider. The cast stays unchecked, as the existing comment warns. For the layout manager I'll pass recyclerView.context, which is already in hand. For the delegates I'll import SparseArrayCompat under the alias IntObjectMap. That keeps the local naming and avoids touching the rest of the function. It needs an explicit type argument, IntObjectMap<Any>. The other choice was to keep the custom map and convert it. But the adapter already iterates the androidx type directly, and SparseArrayCompat has no tombstone values visible from valueAt, so a single type is simpler.

Edge case: the adapter's getItemViewType returns the key of the first delegate in key order that accepts the item. SparseArrayCompat keeps keys sorted, so the 0/1/2 ordering holds. A test should show that each item type maps to the expected view type key. It should also check that attaching the fragment builds the presenter without a ClassCastException.